The wallpaper-set dialog's click handlers read `WallpaperSetDialog.INITIAL_VALUE` into a local `initialValue` in every branch and never use it. This dead code makes the handlers harder to read. The handlers should contain only what they need, and their behaviour should stay the same.

Each branch of this listener's `onClick` switch on `variant` assigns `initialValue` from `WallpaperSetDialog.INITIAL_VALUE` and then ignores it. Case 0 null-checks the dialog and calls the presenter's `apply` with `WallpaperTarget.Lock`. The default branch null-checks a `BottomSheetDialog` and dismisses it. I am deleting just the unused local. I am not keeping it or turning it into an argument, because nothing in either branch reads it. Reading a static constant probably has no side effect worth keeping. I still need to check that `INITIAL_VALUE` really is a plain constant, and whether it is used anywhere else once these reads are gone.

The sibling listener that applies `Home` and `Both` has the same pattern and gets the same cleanup. There may be more instances elsewhere that I still need to find. A test should pin down that the Lock button still calls `apply(Lock)` and that the other variant still dismisses the sheet. It should also check that a null dialog still fails in `checkNotNullParameter` before the presenter is touched.